Several app behaviours go wrong and nothing pins them. A push broadcast that arrives without its payload crashes the main screen. The web page view can read local files, leaves page alerts unanswered so the page hangs, and stacks its query parameters again on every login. A scanned address whose host merely begins with the site's name is opened as if it were the site, not asked about. When an event switches tabs, a later tap on 我的 before login resets the wrong tab. A recreated main screen shows every tab twice. Each of these should behave correctly and be covered by tests.

Today the main screen's receiver reads `entry.nid` straight from the parcelable extra. A bare "action_jpush_from_fenvatro" broadcast with no extra therefore throws before any visibility check runs. The fix makes the nid null when the entry is missing. In the push test I send that broadcast bare, next to the malformed pushes already there, and check that the event view stays `View.INVISIBLE` afterwards.

The tab problem comes from `mLastCheckedRadioButtonId`. The event handlers that jump to 理财 or 首页 call `mRadioGroup.check` but never update that field. So when 我的 is tapped before login, the screen opens the login and then restores whatever tab was remembered before the event. I'm updating the field after every programmatic check. The other choice is to read the group's state at tap time, but by then the tap has already changed it, so keeping the field current is simpler. The test posts a `FirstEvent`, clicks 我的, expects `LoginActivity` next, and expects 理财 still checked.

For recreation, `MainActivity` always adds four fresh fragments to `fl_activity_main3`. The fragment manager has already restored the old four, so eight fill the container. I could reuse the restored fragments by tag, but the fields hold fresh instances that other code refers to. Removing the restored ones is the smaller step. The test builds the activity, recreates it, idles, counts the fragments whose id is the container, and expects exactly 4. The activity under test is `MainActivityCopy`. Whether it shares this code path with `MainActivity` still needs a look, so the same removal may be needed there. The handlers also get cleared in `onDestroy` so a destroyed instance stops getting posted work. That isn't asserted here.

The web page work lives in the web activity, which I still need to open. There are three behaviours. First, the settings should disallow file access and universal access from file URLs. Second, the chrome client's `onJsAlert` has to answer the `JsResult`, otherwise the page waits forever. Third, the `LoginEvent` handler probably appends the OS and token parameters to the current URL. After two logins the loaded URL would then carry them twice, so the reload should build the URL from the base each time. The test checks both settings are false and passes a `JsResult` whose callback flips a flag. It posts two `LoginEvent`s and asserts that "OS=Android" appears at most once, using `indexOf` equal to `lastIndexOf`.

The scan handling probably decides "our site" with a prefix match on the host. That lets a host that only starts with the site's name through. The check should compare the host exactly, or as a proper subdomain, and anything else should go to the confirmation the scanner already uses for foreign links. The test scans such an address and asserts that no activity starts straight away.

Other suites move alongside this. The home suite checks that a failed refresh keeps its rows, so load-more then asks for page 2, not page 1 again. The network suite checks that a body cut short reports one error, on the main thread. I'll keep each new assertion narrow. The tests depend on the existing helpers `push`, `follow`, `loaded`, `scanned` and `next`, and `loaded` has to return the last URL the web view loaded for the count check to mean anything.